The ball munch screen does not build against its view model. The screen asks the view model for things it doesn't offer under those names: reporting the field size, passing a touch, applying the shake to a layer, the "go" flash progress, seconds left and each side's score. It also wants to know whether a side is in a frenzy, meaning three of its own balls eaten in a row, so it can draw the gold ring. The view model itself also fails to compile at a few calls. I want the screen and view model to fit together and the game to run.

Today the view model already has what the screen needs, but under other names. tryStart takes the field size, tryLunge starts a lunge for a side, effects.applyShake handles the shake, and goFlash and timeLeft hold the flash and the clock. score(side) reads the engine's score and falls back to 0 when there is no engine yet. The screen reads these under its own names, so the simplest fix is thin delegates on the view model. I don't want to rename the existing members, because the engine loop and other code probably still use them. onTouch receives a position but a lunge only depends on the side, so it ignores the position. That matches the engine's lunge(side), which returns false while the head is still out, returning or chewing.

Frenzy is new. The engine's getEmotion(side) returns a MunchEmotion whose strength counts the side's own-colour balls eaten in a row. I'll compare that strength against a named constant of 3 in the companion, using at least rather than equal so a longer streak still counts as frenzy. With no engine it falls back to 0, which reads as no frenzy, the same way score falls back before the field size is known. The draw art takes a frenzy flag, so the screen only needs this boolean.

The other compile errors sit in the Ate handling and the time-up path. spawnHitBurst is called with named arguments count, radius and whiteMix, and finishWith is called with winner =. Those names probably don't match the actual parameter names of the effects helper and of finishWith in DuelViewModel. I still need to check their declarations. Passing the same values by position keeps the order and the values: intensity, then radius, then the white mix, and the winner. That avoids touching shared helpers that other duels probably use. I need to confirm the positional order really is intensity, radius, mix, or the bursts will look wrong without any compile error.

Some things need a look beyond this file. The screen must call these members with matching signatures. GraphicsLayerScope needs an import. The helper file's ComicLabel forwards to a ComicHeadline with five arguments, which is worth checking against the overloads. For a test, I'd have the engine eat two own-colour balls and check isFrenzy is false, then a third and check it turns true. I'd also check that isFrenzy and scoreOf return false and 0 before the field size is set.